The SMS login screen's view model still talks to its own login-specific repository and the old user-info store, while the other view models are moving to the app's shared network repository and a single user session store. Logins done here could end up saved somewhere the rest of the app no longer reads. SMS login, sending the SMS code and code login should go through the same shared repository and session storage, with unchanged behaviour: the same request keys, the phone number kept on the saved user, and state flags set only on success.

Right now SmsLoginActivityViewModel extends BaseViewModel<LoginRepository>. It calls loginBySms, sendSmsCode and loginByCode, and saves users through UserInfoManager.save. LoginActivityViewModel, BindMobileViewModel and SetActivityViewModel are all moving to NetRepository and UserSession. If this class is left alone, an SMS login writes the profile into a store the rest of the app has stopped reading. So I am switching the base type to NetRepository and mapping each call onto that repository. loginBySms becomes doMobileCodeLogin, sendSmsCode becomes sendMobileCode, and loginByCode becomes doRegisterByWechat, the same call LoginActivityViewModel now uses for code login. UserInfoManager.save becomes UserSession.saveLoginInfo.

NetRepository's methods take HashMap<String, Any?>. Kotlin generics are invariant, so the HashMap<String, Any> maps built here would not be accepted. The repository signatures therefore need to change to HashMap<String, Any>, which is simpler than rewriting every caller's map type. doMobileCodeLogin also changes the caller's map: it deletes the stored DEVICES_ID_UUID value, then overwrites deviceId, model and realChannel in the map, with the device id coming from UserSession.getDeviceId. That is harmless here because the map is local. I am keeping the capitalised "Code" key for SMS login and the lowercase "code" key for code login. I am also keeping it.mobile = phone before saving. The comment that still mentions loginByCode needs a look, since that call name is going away.

Tests should check several things. A successful SMS login saves a user whose mobile equals the entered phone, and it does so before loginState becomes true. A failed request leaves loginState and sendMsgState unchanged. A successful code send sets sendMsgState to true. The request maps carry "mobile", "Code" and "code" exactly as before.